On the recruitment list, a pull-down refresh that fails wipes out the rows already on screen, so the user sees an empty list. This happens on a bad response or a server error. A failed pull-up load leaves the page counter ahead, so the missing page is never requested again. An empty pull-up page shows the "no data" tip over rows that are already loaded. Once a short page turns off pull-up, a later full refresh never turns it back on. Failures should keep what is shown and say the load failed. Paging should recover on the next gesture.

Today the pull-down listener in RecruitListFragment sets isReload and replaces `list` with a fresh empty ArrayList before GetDataAsyncTask even starts. The new list is therefore empty, and doInBackground fills it straight from DataFactory.getRecruitList. It also adjusts toPage and isMore on the worker thread and posts the empty-state message through mHandler. If anything throws, the catch only logs. onPostExecute then builds a new adapter over whatever `list` holds. After a failed refresh that is the empty list the listener created, so the rows the user had are gone with no message. GetMoreDataAsynctask has the same shape. It appends to `list` and moves the paging fields from the background thread, while the ListView's adapter may be reading that same list on the UI thread.

The root cause is that the background thread owns the list and the paging state. It has no way to report failure. Once doInBackground returns Void, onPostExecute cannot tell "no rows" from "request failed". I want doInBackground to do only the fetch and return the parsed rows. A null return will mean failure, and an empty list will mean the server had nothing. All mutation of `list`, toPage and isMore then happens in onPostExecute on the UI thread. Wrapping the list in synchronization or posting each step through mHandler would also move the work, but it would leave the failure signal missing. Returning the result is simpler. The sibling screens follow this pattern too: CollectionActivity, ApplicationActivity and RecruitSearchList get the same treatment. RecruitSearchList also drops its early list reset in the pull-down listener.

For the refresh, I stop replacing `list` in the listener. onPostExecute creates the new list whenever the fetch did not fail, even if it returned no rows. On null it shows a short "加载失败！" toast, ends the refresh animation and returns, so the old adapter and rows stay. The sub-10 page rule is unchanged. I add the missing else branch so that a list of 10 or more sets the mode back to BOTH, because nothing else ever re-enables pull-up. For load-more, a null result steps toPage back by one and returns. The page number was probably advanced in the pull-up listener before the task started, and I should confirm that there. This way the next pull-up asks for the same page again. When isMore is already false, the task returns an empty list instead of null, so that case goes through the normal empty path. It ends the animation without claiming a failure.

One edge case matters here. An empty page during load-more currently sends the empty-state message, which hides a list that still has rows. I only send it when `list` itself is empty. isMore still goes false either way. Another edge case is that the no-network check doesn't return early. A missing network will therefore show its long toast and then the failure toast as well, since the fetch probably failed. I'll leave that as is. The doc comment on toPage and isMore must change to say they are now changed on the UI thread when a task is done.

I also need to keep super.onPostExecute receiving the typed result. The mdapter null check in load-more still covers the case where no refresh has finished yet.

Tests should pin down several cases. A refresh whose fetch throws keeps the previous rows and adapter contents. A short refresh sets PULL_FROM_START, and a following refresh with 10 or more rows sets BOTH. A failed load-more leaves toPage where it was before the pull-up. An empty load-more with rows present keeps them visible and sets isMore to false. A refresh that returns an empty list still shows the empty tip.